The sales summary screen in DivFragment breaks whenever the server returns target, actual, projected or shortfall figures with a decimal part, such as "12345.67". The values fail to parse and the summary cards are never filled in. Decimal amounts should be accepted and shown as whole rand figures, formatted the same way as before.

Right now the JSON handler in DivFragment takes the target, actual, projected and shortfal strings and runs each through Integer.parseInt, or Integer.valueOf for the sign check, before formatting with NumberFormat.getIntegerInstance(). Any value with a decimal point makes those calls throw a NumberFormatException. The labels are set further down in the same handler, so the screen stays unpopulated. Switching every one of these parses to Double.parseDouble fixes it. The integer formatter still prints a grouped whole number, and NumberFormat.format already accepts a double, so the display format does not change.

The shortfall sign test should compare the parsed double with zero. That keeps the current split: zero counts as "Exceeded", and anything negative shows "Shortfall". One edge case is that the integer formatter rounds (half-even by default), so something like -0.4 displays as "R-0" under "Shortfall". I think that is acceptable here. A test should feed in a decimal, a whole number and a negative value for each field and check both the formatted text and the Exceeded/Shortfall label.